The safety inspection flow in BuildingStartTest is flaky. After opening the "Tower A site safety" task, the test waits a fixed few seconds and checks only once for a "Try again" prompt before tapping "Tower crane 1". When the object sync is slow, or fails more than once while the sync service reopens the database, the crane is not listed yet and the test fails. The test should wait until the object actually appears, retrying the sync as a user would.

At the moment the test taps "Tower A site safety", sleeps five seconds, then calls retrySync. That method checks once for "Try again". If the prompt is not there it returns, and if it is, it taps it and sleeps five more seconds. After that the test taps "Tower crane 1" no matter what. So it only survives a sync that finishes within those fixed waits and fails at most once. A second failure, or a sync that is just slow, makes the later tap on the crane fail.

I'll replace this with a bounded poll that waits on the condition the test really needs: the object's name being on screen. Each round checks for the name. If it is missing, the loop taps "Try again" whenever that prompt shows, then waits two seconds. Thirty rounds gives about a minute. I keep the cap rather than loop forever, so a sync that never recovers still ends the test; the following tap on "Tower crane 1" then fails with a clear error. Presence is tested by catching the AssertionError from find, which I put in a small shows helper. The fixed five-second wait after opening the task goes away because the poll covers it.